The work screen's helper classes still hold their state holder under an old type, ChatSessionStore. That name matches neither what the screen actually uses nor its real API. Callers need to refer to the same holder the work screen builds, so that TeamScreen's recomposition lambdas and the coroutine continuations compile and run against it.

SyncAction is one of TeamScreen's recomposition lambdas. It stores its holder in a `store` field typed as ChatSessionStore, and its constructor takes that type first, ahead of the AccountSession, callback and onDone. The screen's state lives in WorkViewModel, which loads tools, sector, setup, work, status, report and tool settings. So the field and the constructor parameter should both be WorkViewModel. The argument order stays as TeamScreen passes it, and the `kind` dispatch does not change.

I am keeping the parameter name chatSessionStore. Renaming it is optional, and leaving it keeps this change small. The same retyping has to happen in FlagResetAction, in every continuation that names the holder as owner or session, and in ToggleLiveCoroutine, which should call checkTool. WorkViewModel's `business` also needs to become accessible. A compile check across the screen should confirm that no ChatSessionStore references remain. A test should build TeamScreen with a WorkViewModel and confirm that SyncAction keeps that exact instance in `store`.